When a refresh ends, the header waits briefly and then closes. If the refresh layout is removed from its parent and added back during that wait, the header must still close. Nothing currently guards this, so a regression could leave the header stuck open after a reattach.

The existing test pulls the header with pull(100, 700) and idles the main looper. It then calls layout.endRefreshing() and checks that header.getPaddingTop() drops below zero. A later beginRefreshing(true) raises delegate.refreshes to 2. The close after endRefreshing probably runs as a delayed step posted on the view. A view being detached is the classic way such a step gets lost: Android may drop posts made while detached, or the layout may cancel callbacks in onDetachedFromWindow. I still need to check how the close is scheduled.

I'll follow the same steps as the existing test. After endRefreshing, I detach the layout by removing it from its parent ViewGroup and re-add it at once, without recreating anything. Then I idle the looper for 2 seconds and assert that the padding is negative. This needs the ViewGroup import. If the test fails, the fix belongs in how the close survives detachment, not in the test.